The code that awards league points after each match is hard to read and inconsistent. In the group-stage loop and in the later match-result loop, some branches go through an extra local with an unclear name, `_tmp`, to add points to column 1 of `cellState`. Neighbouring lines do the same kind of increment directly on the array. I want every points update written in the same direct form, so the win/draw/loss logic can be read and checked at a glance. Standings must not change: win 3, draw 1 each, loss 0.

Each match result comes back as a code, `r` in the group loop and `q` in the later loop. The code bumps one of the result columns for each side, using `5 - r` for the first side and `1 + r` for the second, and then awards points in column 1. A code of 3 gives the first side 3 points and a code of 2 gives both sides 1. Any other code gives the second side 3. The first-side draw increment is written inline as `cellState[...][1] = (byte) (cellState[...][1] + 1)`. The other branches read the same cell into an int `_tmp` first and then write back `(byte) (_tmp + n)`. The name `_tmp` is unclear and carries no meaning. Because each `_tmp` is declared inside its own branch, the pattern is repeated nine times across the two loops.

The two forms do exactly the same thing. Reading a byte and adding an int literal already promotes to int. Storing it first in an int local changes nothing about the value, and the explicit `(byte)` cast narrows it the same way. Overflow past 127 wraps identically in both forms. So inlining is purely a readability change. It brings every points update into line with the increments next to it, which already use the direct form.

I could write these as `cellState[i][1] += 3`. Compound assignment does the narrowing cast implicitly, so the result would be the same. But every other update in this area, including the result-column increments, uses the explicit cast form. I'd rather match that than mix two styles in one block. I also considered a small helper that awards points for a result code, since both loops share the same rule. I'm leaving that for later so this change stays mechanical and easy to check.

The one thing to verify when inlining is that index expressions are now evaluated twice: once to read and once to write. These are `m * 4`, `m * 4 + mode2 + 1`, `m * 4 + (4 - mode2) / 2`, `m * 4 + 3 - mode2 / 2`, and plain `m` and `t`. They are pure arithmetic on locals with no calls or increments, so evaluating them twice gives the same cell. The `_tmp` locals are scoped to their branches, so removing them cannot affect anything after the if/else chains. The group-loop branches sit right after a `recordExchange` call, and that call's result is already captured in `r` before the points branches run, so its ordering does not change.

A test should cover each of the three result codes in both loops: 3, 2, and one other value. For each, it should check that column 1 gets +3 for the first side, +1 for both, or +3 for the second side, and that the opposite side's points are untouched where they should be. Comparing full standings after a whole simulated tournament, from a fixed seed before and after, would confirm nothing else moved.